The data utilities class no longer builds. It still refers to the old members of the download parameters, the stream header parser and the shared bitmap task queue, all of which have since been reworked. It also builds image requests from request classes that have been folded into the single image load task. Until it is brought in line, database import and image loading cannot be compiled or run. The import logic, the request defaults and the queue's starting state should stay as they are. Every image load task it queues should be ready for the loader to record its database handle.

Today the class is written against member names that its collaborators no longer have. The import routine fills a DownloadParams through inputStream, contentLength, parser, outputStream and prefix, and cleans up with release(). It reads StreamHeaderParser through aborted, expectedLength, finishHeader(), hasTail and leftover. enqueueRequest builds a ResourceRequest or a SizedRequest behind an ImageRequest variable. The static block resets BitmapTaskQueue fields called running, pendingCount, runningCount, callback, generation, firstIndex and flags. The surrounding code now uses ImageLoadTask with a ProgressState loadState, priority and group, and reads DataUtils.defaults as a BitmapTaskQueue, so this file is the one that falls behind.

For the import path the work is a mapping. input and totalSize replace the stream and length, source holds the parser, output holds the blob stream, and fileName carries dbPrefix. On failure closeStreams() is called. On the parser side, isPlain takes the place of the abort flag, dataLength is the expected size, readString() finishes the header, hasTrailer and bufferLimit describe the buffered leftover, and buffer keeps its name. The control flow stays exactly as it is. The stream is handed back to tp only when the header finishes and the parser is not plain. Completion still requires position above zero and equal to the expected length. Buffered bytes are still written before the rest of the stream. I want to keep the ownership handoff intact, with fos and in set to null after tp takes them, so the finally block does not close streams that the params now own.

enqueueRequest is the one place where a straight rename is not enough. The old full request got a fresh RequestBuffer, but the sized request got no buffer at all. ImageLoadTask's background work writes handle, id and kind into loadState once a store is found. Probably any task with a null loadState would fail there. So both branches get a new ProgressState, along with priority -1, cancelled false, flags 2 and group set to recordId. I could collapse the two branches into one construction. I am keeping them separate because the sized branch also takes the sample size from fp and, when a condition holds, swaps in fp's height and width. Keeping the shape makes the change easy to check against the current behaviour.

For the static defaults I keep every value the same: pending and cache null, workers and idOneListener null, both counts 0, pendingState 0, sessionLast and lastIndex -1, and sessionTotal 0. Some names, such as idZeroCount and idOneCount, are unclear to me. I am matching them by position and by their starting value, and the queue class probably deserves a second look to confirm that each slot means what the old one did.

Other files need to agree with this one. DownloadParams must expose input, totalSize, source, output, directory, fileName and closeStreams(). StreamHeaderParser must expose isPlain, position, dataLength, readString(), hasTrailer, buffer and bufferLimit. ImageLoadTask must accept a public cancelled and flags. I still need to check that the old request classes have no other users, and that nothing else reads the removed queue fields.

A test should confirm that the project compiles. It should also check that enqueueRequest, both with and without a DecodedImage, produces a task with a non-null loadState, priority -1, flags 2 and group equal to recordId. On the import side, a stream that ends before the expected length should be reported as incomplete. A stream that ends at the expected length should count as complete. A stream with a trailer should be written with the buffered bytes first.